An HMAC credential currently stops working once its expiry time passes, and there is no way to say it should never expire. For a webhook sender with a long-lived shared key, users have to invent far-future dates. The HMAC auth should let users switch expiry checking off, while keeping today's expiry behaviour when it is on.

In BAuthHmac, the validity check passes only when the credential is enabled, the header name is nonblank, the secret key is nonempty and getExpiry() is after BAbsTime.now(). An expiry equal to now already counts as expired, and that case is logged at debug, unlike the configuration errors before it. The expiry branch is the only one I need to make conditional. I will guard it with the existing boolean property, enableExpiry, so the comparison runs only when that property is on. Clearing or reinterpreting the expiry value as a "never" sentinel is the alternative, but it would be harder to see in the property sheet.

The property is already declared in the @NiagaraProperties block, with its generated accessors. The other auth types probably deserve a look for the same option. The class comment must also say that expiry applies only when the property is on.

Tests should pin these cases down. With expiry enabled, a past expiry and an expiry equal to now both fail. With it disabled, a past expiry passes as long as the other conditions hold. A blank header name or an empty key still fails whatever the flag says.